DouBanRecommendDataBean refers to types whose names are unclear and do not match the libraries the rest of the project uses. The reactive return type of the two detail and comment methods is affected, and so is the annotation on the episodes field. The bean should use the project's usual RxJava and Gson types so it builds against the rest of the Douban code. The "episodes_info" key must still fill the episodes field when JSON is parsed.

Two kinds of reference in this bean point at types with unclear names. One is the return type of getMovieDetailMessage and getDouBanComments. The other is the annotation that maps the JSON key "episodes_info" onto the camelCase field episodesInfo. The neighbouring helpers are moving to io.reactivex.Observable and real Retrofit types; HomeClassifyHolder.loadClassify now returns Observable. The item here just returns HomeClassifyHolder.loadMovieInfo("", id) and loadInterests("", id, page), so its declared type has to match what those loaders return. I expect they return Observable too, but I still need to check that. The interface that declares these two overrides also needs a look, so its signatures agree.

For the field I'm keeping Gson's @SerializedName("episodes_info") rather than renaming the field to snake_case like is_new or cover_x. The comment already says this is the one field that carries that key, and the annotation keeps the Java name and its accessors unchanged. The method bodies stay as they are: force is still ignored, and the empty first argument and this item's id are still passed. A test should check two things. First, parsing JSON with episodes_info fills episodesInfo. Second, both methods hand back the loaders' Observable, with the id and page passed through.